NewsListView still depends on the trade-recos module's CollectionUtils and ListStream helpers, while the surrounding list views now use the shared library equivalents. NewsListView should rely on those same common utilities, so the view compiles and behaves consistently without the trade-recos helper classes.

Right now addDividerType in NewsListView checks for an empty list with com.et.markets.traderecos.collection.CollectionUtils.isEmpty. It then walks the NewsItem entries with ListStream.of(obj).filter(...).forEachIndexed. Inside that walk it sets ITEM_DIVIDER on each item and records the index of the "viewAllCTA" template. MultiListWrapperView, its parent, is switching to com.google.android.gms.common.util.CollectionUtils and com.annimon.stream.Stream. The Kotlin files alias annimon's Stream as ListStream. Leaving NewsListView on the trade-recos helpers would keep a dependency that the rest of the list code is dropping.

The smallest change is to swap the two imports and call Stream.of at the one call site. I use Stream directly instead of an import alias, which Java doesn't support anyway. I need to check that annimon's Stream offers forEachIndexed with an (index, item) lambda and that filter keeps its behaviour. That matters because the divider logic depends on index order after filtering. The GMS isEmpty has to accept the wildcard List<?> and return true for null the way the old helper did. I should also look for any other remaining ListStream usages.